The color picker listeners code against the ambilwarna library through the cryptic types `k` and `s` and two overloaded `a` methods. The background color listener should use the library's readable dialog and listener API, so picking a color still updates the text background and the code is easier to maintain.

Today BackgroundColorListener9 implements `yuku.ambilwarna.s` and overrides `a(k, int)` to store the chosen color in `activity.textBgColor` and apply it with `textEditor.setBackgroundColor`. It also overrides `a(k)` as an empty cancel handler. The names `k` and `s` are unclear, and the two callbacks differ only by arity, so it is easy to mix up OK and cancel. I will implement `AmbilWarnaDialog.OnAmbilWarnaListener` and rename the callbacks to `onOk(AmbilWarnaDialog, int)` and `onCancel(AmbilWarnaDialog)`. The bodies stay exactly as they are.

The same interface is implemented by many other listeners: text color, shadow color, other background listeners, and one in `com.bramerel.collage.newonline`. They all have to switch together, or some will fail to compile against the library. The sites that create the dialog and pass these listeners in probably also refer to `k`, so they still need a look. A test should check that choosing OK sets both `textBgColor` and the editor background to the chosen color. It should also check that cancelling changes neither.